The test classes describe themselves with labels like "Jobs 3 to 6" and "Jobs 1 and 2". Those labels mean nothing to anyone who does not know that numbering. The WeChat login test also sets error codes as bare numbers, 0 and -2, so the reader has to know what those numbers mean in WeChat. The tests should say in plain terms what they cover and which WeChat response each case stands for, without changing what they check.

BridgeTest's class comment says it covers "Jobs 3 to 6", and StartTest's says "Jobs 1 and 2". That numbering is not defined anywhere in these tests, so I'll replace it with what each class actually exercises. BridgeTest covers ads, face verification and WeChat login through SDKHandler.callFromJs. StartTest covers the start behind the privacy agreement and that agreement's links. The rest of each comment stays as it is.

In the wxLogin test, the granted response sets errCode = 0 and the cancelled one sets errCode = -2. I'll use BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL from the WeChat SDK instead, which needs one new import of com.tencent.mm.opensdk.modelbase.BaseResp. I'm confident ERR_OK is 0 and ERR_USER_CANCEL is -2 in the SDK, but I'll confirm that against the SDK version we bundle, because a different value would quietly change what the test feeds in. I'm not touching the assertions. The test still expects "wx-code" back as the code on success and sdkcode -1 on cancel, so it pins down the same behaviour as before, only stated in terms a reader can check against the SDK. I'm not adding any new cases.